When the owner of a shared taxi ride opens "existing rides" and taps his own ride, the app does not open that ride's details. The ride belongs to him, so tapping it should take him to the ride detail screen for that same pool. Today this path breaks, so owners cannot reach their own shared rides from the list.

In the ShowExistingRides click handler, the code reads pool seats, pool id and creator from mCustomData, but it never reads the vehicle registration number. The branch that opens RideDetail then calls mVehRegNo.equals("null") before it checks for null. For a ride where mVehRegNo was never assigned, that call probably throws. Even where it does not throw, the check uses a stale or empty value and not the tapped ride's own registration. My fix is to read mVehRegNo from mCustomData.getVehicleRegNo() next to the other fields, and to reorder the condition so the null check runs first. I would rather keep the existing branch structure than rewrite the dispatch. The redundant equals(null) test is odd, but it does no harm once the null guard comes first, so I leave it.

The test should create a taxi ride as a logged-in owner. The create request leaves out the vehicle registration. The test then loads existing rides for that owner and route and clicks the first row. It asserts that the next started activity is RideDetail and that its "poolid" extra equals the created pool_id. This pins both the target screen and the pool passed to it.